The student workout test under Robolectric is unreliable. When the session's feedback dialog, which has a text field, opens at the default screen width, Compose never goes idle and the test hangs. After the trainer's simulated adjustment, the snackbar covers the "Iniciar Treino B" button, so tapping it can miss. The set_logs assertion also expects the wrong text for numbers: "0.0" and "8.0" where the query now returns "0" and "8". The test should pass consistently and check the app as it behaves now.

StudentWorkoutTest runs MainActivity signed in as the student. It goes from home into the live session and history. Partway through, the session opens a dialog with a text field for feedback. At the default Robolectric width, that dialog keeps Compose from idling (robolectric#8460), so every later wait times out. I pin the whole class to "w320dp-h891dp" with @Config on the class, and I write the reason in the KDoc so nobody widens it later. StudentsTest puts the same qualifier only on its invite test. Here, though, every test in the class goes through the session, so a class-level setting is the simpler choice.

After "Simular ajuste em 1 clique", the test waits for the "Personal ajustou 4 exercícios…" snackbar and the adjustment banner, then clicks "Iniciar Treino B · Inferiores". The snackbar sits over that button, so the click can land on the snackbar. A fixed sleep would be fragile. Instead I wait up to 15 s for every node containing "Personal ajustou" to disappear, matching with substring and checking that fetchSemanticsNodes is empty. That ties the click to the snackbar actually leaving the screen.

The set_logs check compares the stringified rows of reps, loadKg and rpe. The rows now come back as "300|0|null" and "10|42.5|8" rather than "0.0" and "8.0". I update the expected values to match and keep the wait for two rows before the assertion. The null rpe on the timed set and the 42.5 load still have to come through unchanged, and that is what the test should pin down. The rest of the flow, including the rest-timer service checks, stays as it is.